Several composable entry points, including FilePreview.showFilePreviewScreen, now expect their callback in a different function shape than the raw Kotlin function objects that callers like ItemActionButton hold. Both recomposition branches must keep passing the item's action callback so previews still open and respond correctly.

ItemActionButton's invoke handles recomposition in two branches, a specific case and the default. Each computes flags with SnapshotStateKt.updateChangedFlags(changed | 1) and then calls FilePreview.showFilePreviewScreen(item, onAction, composer, flags), passing onAction straight through. The same kind of mismatch probably runs across the whole codebase: many call sites hand a raw Function0 or Function1 to a callee whose parameter type has moved. The fix is to wrap each callback at the point of the call with E4.Adapt.of, not to change every callee's signature back. A single adapter keeps the call sites uniform.

Both branches of ItemActionButton need the wrap, since they are identical calls and missing one would fail only on that path. The recomposition flags and the item stay the same. The same wrapping applies to the other callers, such as the screen that shows the preview with its back callback. A test should check that invoking the adapted callback still reaches the original onAction exactly once, with its arguments passed through intact.